The offer adapters use names that say nothing about what they are for. The expire offers adapter has a view holder called ViewHolderss, and its request-body builder for loading a sell lead is called getParamsss. These sit beside similarly vague names in the availed and valid adapters and in the offers fragment. I want the expire adapter's holder and helper renamed to say what they do, with no change in behaviour, so the offer screens are easier to read and maintain.

Expire_Adapter extends RecyclerView.Adapter parameterised by its nested ViewHolderss class. onCreateViewHolder inflates expire_offers_adapter_item and wraps the view in a ViewHolderss. onBindViewHolder attaches a click listener to goffer_btn_exp_submtAsNew. That listener calls RetrofitClient.getInstance().doBackProcess with the result of getParamsss for the offer's selllead_id. getParamsss builds a HashMap whose "action" comes from the loadlead string resource and whose "selllead_id" is the given id. The names carry no meaning: the trailing letters are unclear, and they look too much like the ViewHolders in Avail_Adapter.

I will rename the holder to ExpireViewHolder, to match a per-adapter naming pattern (Avail_Adapter's holder becomes AvailViewHolder). I will rename the helper to getLoadLeadParams, after the action it builds a body for. I am keeping the holder as a nested class instead of merging holders across adapters, because each one binds a different layout with its own views. The holder type has to change everywhere it appears: the generic argument on the superclass, the parameter of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the class declaration. Because the overrides must match the generic type, a missed spot fails to compile rather than misbehaving at runtime.

getParamsss is public, so I still need to search the project for outside callers, and for any references to Expire_Adapter.ViewHolderss, and update them. The map contents and the request flow stay the same. Since nothing observable changes, a build is the main check. A small test could confirm that getLoadLeadParams returns exactly the two keys "action" and "selllead_id", with the id passed through unchanged.